Side panel button handling uses bare integers (2, 3, 4, 5, 6, 7, 8, 1) across the media panel, launcher, weather screen, base activities and system panel controller. This makes the code hard to read and easy to get wrong. Buttons should be referred to by meaningful names, with behavior unchanged.

Right now MediaPanel forwards 5 to mSystemPanelController when closing to home, and its onPanelButtonClicked treats 5 as close-to-home. It treats 7 and 8 as closeAnimation(false), and everything else goes to the system controller. The same raw numbers are repeated in SystemPanelController, Launcher, WeatherActivity, BaseStatusBarActivity and BasePreferenceActivity, so comments have to explain what each digit means. I want named int constants on SidePanelHelper: BUTTON_PLUGIN, BUTTON_WEATHER, BUTTON_NAVIGATION, BUTTON_MICROPHONE, BUTTON_HOME, BUTTON_SETTINGS, BUTTON_PLAYER and BUTTON_BACK. I'll use them everywhere. An enum would read better, but the interface passes plain ints, and switch cases need compile-time constants, so I'll use static final ints.

The values must match the old literals exactly. That means HOME is 5, PLAYER is 7 and BACK is 8 here, and SETTINGS is 6 for the 6→8 remap in the base classes. The MediaPanel fall-through from 7 into 8 has to stay grouped.

A test should check that each constant equals its former number. It should also check that MediaPanel still closes on the home, player and back buttons.